The file download view model no longer compiles, which blocks the build. The download should still stream the response body straight into the target file, and a failure while preparing files should still send an error item to the screen so users see what went wrong.

Two calls in FileDownloadViewModel break the build. The body stream is copied with a named argument `outputStream =`, but Kotlin's InputStream.copyTo names that parameter `out`, so the call does not resolve. Renaming the argument keeps the same 1024 * 1024 byte buffer and the same write path into the file. The second problem is in the error path. After the exception is passed to globalErrorHandler and logged, `wishes.send` is called, and `send` is a suspending function. This block probably runs outside a coroutine body, for example inside an exception handler callback, so the suspend call is not allowed there.

I could wrap the call in a launch, but `trySend` is simpler. It does not suspend, so it can be called from this callback directly. The catch is that `trySend` can fail when the channel is full or closed, and its result is ignored here. I still need to check the capacity of `wishes` to confirm the ErrorItem actually gets through. A test should check two things: a completed download writes every byte of the body to the file, and a failure during preparation emits FilesLoaded containing a single ErrorItem that carries the exception.